The client tests check less than they should in two places. The JEI check lays out only one gem-cutting recipe, a diamond, so any other listed recipe in any category could fail to lay out its slots or fail to draw, and nothing would catch it. The lapidary wheel's Ponder lesson is tested alone. Nothing checks that the handbook's watch button on the wheel cutting page opens that lesson in Ponder, or that closing Ponder brings the reader back to the same handbook page. Both paths are ones players use, and regressions there would go unnoticed.

Today the JEI part of the client test asserts one thing. It lays out the diamond in GemCuttingCategory.TYPE and asserts the slots are not empty. A recipe whose layout comes out empty, or whose category throws while drawing, would pass. So I want to loop over every category the recording registration knows about. For each recipe the category lists, I lay it out, assert it has slots, and call the category's draw with a fresh GuiGraphics at the origin. The draw call is what catches render-time failures such as missing textures or bad casts.

The loop needs a small generic helper that takes an IRecipeCategory<T>. Without it the category's recipe type and the recipes don't line up in the types. I also pass recipe::toString as the assertion message, so a failing recipe names itself.

For the Ponder test, the scene check already plays the lesson to the end and inspects the wheel. I'll extend it to drive the handbook. I open the wheel/cutting entry's components through the Patchouli API and display them into a recording render context. That context captures the widgets the page registers. I close the book, then press the first captured widget as a Button on the client thread. After that the current screen should be a PonderUI whose active scene id matches lesson.sceneId(). Next I set the screen to null, which is how Ponder is closed. After a couple of ticks the open entry should be wheel/cutting again. This pins down both directions of the link.

Leaving a screen open from one test could break the next one. So the per-test setup should clear the client screen on the client thread before it resets the inventory. The test also closes the book at the end. This relies on the watch button being the first widget the page registers, and on the API reporting the open entry. Both probably need work elsewhere: the button component in the handbook, the return-to-page behavior when Ponder closes, and the API's getOpenEntry and openEntryComponents in the test host. The imports for PonderUI and Button have to be added here.